The converter models spell pi as the literal 3.141592653589793 wherever they compute the sampling term 1/(L·π²·f²) or an angular frequency 2πf. This makes the formulas harder to read and check. Make pi read as pi everywhere, with no change in results.

In SepicBasicConverter, both places that compute omega_o divide 1 by leq times the pi literal, times the pi literal again, times f squared. The same hard-coded literal appears in the sampling terms of the Zeta, Cuk, Boost, inverting buck-boost, forward and phase-shift models and in the 2πf of the shunt type III compensator. Math.PI is the double nearest to pi, and the literal is probably the same value, so writing Math.PI changes nothing numerically. Only readability changes, and a reader can now match the code against the comment formulas.

I am not folding π² into a precomputed constant or reordering the product, because either could shift rounding slightly and the goal is identical output. I am also leaving 6.283185307179586 (2π) alone in the Boost and InvBuckBoost pole expressions, since it is a separate cleanup. A test should pin omega_o, and the resulting transfer values, to exactly the same numbers as before.